In the party PK invite list, rows get recycled. When a room's state is something other than 1 to 4, the operation button keeps the text, color and background left over from the item that last used that row. A reused row can then show a misleading status like "主持离线" or "加密中" for the wrong room. An unknown state should show a neutral, disabled-looking button with no label.

In this branch of the adapter's convert logic, the click listener on tv_opera is already cleared, and a switch on item.getState() sets the text, text color and background for states 1 through 4. There is no default arm, so any other value leaves the view exactly as the previous bound item left it. A comment even records this leftover behaviour. Since BaseQuickAdapter reuses holders, that is a real visual bug rather than just a theoretical one.

The fix is to add a default case that resets every property the other cases touch. It sets an empty label, the color_AEB0B3 text color and the shape_party_pk_invite_item_invalid background, the same invalid styling used by case 4. I'll reuse that styling rather than add a new one, so an unknown state reads as disabled, which matches the listener already being null. The comment needs updating to describe the new behaviour. A test should bind a row with state 4 and then rebind it with an out-of-range state such as 0 or 5. It should check that the label is empty and that the invalid color and background apply.